The horizontal gift dialog no longer compiles: the count adapter's click callback apparently hands back an untyped item, so it can't be read as a gift grade. The dialog should build again. It also needs code access to the send-gift label text so it can be updated.

In the count list's click listener, the dialog reads the tapped entry with adapter.getItem(position) and stores it straight into a GiftModel.GiftGrade. Other screens using the same listener style (AnchorTaskActivity, PushRoomManagerDialogFragment, PushUpdateSensitiveWordDialogFragment) hit the same problem. The callback's adapter parameter is probably now raw or loosely typed, so getItem yields Object. The smallest fix is an explicit cast to GiftModel.GiftGrade at the call site. Making the listener generic again would touch the shared recycler library and every caller, so I'll cast here as those other screens do. The existing null check still guards stale positions, and the SelectableBaseAdapter branch keeps working as it is.

Separately, I need a ButterKnife binding for the send-gift TextView inside the send_gift_count container, so the dialog can change its text. I still need to check that R.id.send_gift_tv exists in the layout, or binding fails at runtime. A test should pin down that tapping a count item still selects the right grade.